SignUpActivity still sits on the old activity base and the old keyboard helper. It is not injected the way the other Hilt-backed activities now are, so its injected members are probably never populated. The sign-up host should move onto the shared BaseActivity and injection setup, and still close the keyboard on back.

Right now SignUpActivity extends BaseActivity directly and calls hideKeyboard() from the old extensions package in onBackPressed before asking navigator.navigateBack(). It finishes only when there is no step to go back to. Other activities are being moved onto com.vallezo.tcsmedics.presentation.base.basevm.BaseActivity through an injecting parent. SignUpActivity needs the same: it should extend HiltSignUpActivity. That parent extends BaseActivity and injects once through SignUpActivityInjector, guarded by its injected flag. Wiring the injection by hand inside the activity would break from the pattern the other Hilt_* bases follow, so I don't do that.

The keyboard call switches to closeSoftKeyboard from the presentation extensions, as the matching-expert fragment also does. The back behaviour stays the same: close the keyboard, then finish only when navigateBack() returns false. The parent's inject() loses its @Override, so I should check that the new base no longer declares it. A test should confirm that injection happens exactly once and that back-press still finishes at the first step.